IntCounterFlow's getValue and increment both compute the buffer slot of the most recently replayed value with the same inline index-and-mask expression. It is hard to read, it is duplicated, and its correctness depends on the buffer length being a power of two. Both methods should read the last replayed value the same way, through one well-defined path, so their behaviour stays in sync.

Right now getValue and increment each lock on this, grab this.buffer, null-check it with getClass, and index it at ((getTailIndex() + replayIndex - head) + head - 1) masked by (length - 1). The head terms cancel apart from an int truncation, so the expression is needlessly convoluted. The mask only acts as a modulo for power-of-two lengths, and the doc comment on getValue spends its whole text explaining that. Having the same arithmetic copied in two places means any fix or change to the buffer layout has to be made twice. I'll move the lookup into a helper, getLastReplayedLocked, which probably belongs in MutableEventFlow next to the buffer and index fields. Both call sites already hold the monitor, and the "Locked" suffix says callers must hold it. Both methods then just cast the result to Number and take intValue.

The helper needs to keep the exact slot semantics, including how an empty or null buffer is handled. getClass made a null buffer throw before, and the helper's behaviour there still needs a look. Tests should check that getValue returns the latest emitted value after the ring buffer wraps, and that increment adds to that value.